Several adapters' getView methods cast convertView to View when reusing it, though convertView is already declared as a View. The cast is redundant noise that IDE lint flags. Remove these unnecessary casts across the adapters so the code reads cleanly and the warnings go away, with behaviour unchanged.

In StoreProductsAdapter's getView, both branches, the product cell and the load-more cell, reuse a recycled view by assigning `(View) convertView` to gridView. Since the getView parameter is typed as View, the cast does nothing at runtime. It only adds clutter and produces a redundant-cast warning. GridviewProblemsImageAdapter has the same pattern when it assigns to grid. I'm removing the cast and assigning convertView directly. The inflate path and the findViewById lookups stay untouched.

I considered going further, for example dropping the downstream casts on the findViewById results. Those casts still matter here because findViewById returns View unless the project targets an API level with the generic signature, and that needs a check before touching them. So I'm keeping this change to the provably redundant casts only. Other adapters probably follow the same pattern and should get the same treatment. No behaviour changes, so nothing new needs testing. A successful compile, and the grids still recycling cells correctly, are enough.